Picking "wipe cache" without "wipe data" in the ROM installer does not clear the Dalvik cache when installing through TWRP or unofficial CWR recovery. It only happens when the data wipe is chosen. The cache option should clear the Dalvik cache on its own. Without that, a user who wants only a cache wipe before flashing gets stale Dalvik cache left behind.

Today installRom passes wipe and wipeData on as the callback's timestamp and wipe flags and drops wipeCache, as its own comment says. So CwrUnofficialBackupCallback and TwrpBackupCallback call wipeDalvikCache only under the single wipe flag. A cache-only choice never reaches the recovery script.

Both callbacks need a separate boolean, wipeDalvik, fed from wipeCache, and the Dalvik wipe should run when either flag is set. I am keeping it as its own argument rather than folding it into wipe, because wipe also triggers formatData and formatCache, which a cache-only choice must not do. Both constructors grow a parameter, so I also update both call sites in installRom and that method's comment. Any other caller of these constructors, such as the path taken after CwrUnofficialFallback's "try anyway", probably goes back through installRom, but I still need to check that. A test should cover four cases: with only wipeCache set, the script wipes the Dalvik cache without formatting data or cache. With only wipeData set, it still does all three. With neither set, it wipes nothing. With both set, it asks for the Dalvik wipe only once.